Screens wire up their pull-to-refresh layouts through a mix of helper classes and method names that all do the same job: RefreshLayoutHelper, RefreshLayoutUtils, LayoutUtils and RefreshHelper. This makes the code harder to read and maintain. Every screen should bind its refresh listener and finish refreshing through one consistent helper API.

Right now AgentNextTeamAct imports RefreshLayoutHelper and calls RefreshLayoutHelper.init(refreshLayout, new TeamRefreshListener(this)) in initRefresh. Some of its sibling screens attach listeners in other ways. Some call init, some call setListener or setRefreshListener, and the helper class itself varies between RefreshLayoutHelper, RefreshLayoutUtils and LayoutUtils. Finishing a refresh is just as scattered. TeamRefreshListener already imports RefreshHelper, but it still implements RefreshHelper.OnRefreshLoadMoreListener. I'm settling on RefreshHelper as the one helper. Listeners attach with bindListener, refreshes end with finishRefreshAndLoad, and listeners implement RefreshHelper.RefreshListener.

In this activity the work is small. I swap the import and change the init call to RefreshHelper.bindListener. The refreshLayout and TeamRefreshListener arguments stay the same. Alongside it, TeamRefreshListener must switch to RefreshHelper.RefreshListener or the bind call won't type-check. The other screens and listeners get the same treatment so that nothing still references the old helper names. What I still need to check is whether bindListener hooks up both refresh and load-more the way init did. A test should confirm that pulling and loading more on this screen still reach TeamRefreshListener.